The app list panel has a readability problem. It paints the theme's background colour, but its own text, the "Apps" title, the "Nenhum app encontrado" message and every app label, does not take a matching colour. On a dark theme this probably leaves dark text on a dark background, which is hard or impossible to read in a car. The navigation-mode sheet ("Modo navegação", "Abrir a rota com") has the same flaw.

Both screens should show their plain text in the theme's colour for content on that background, in light and dark themes alike. The layout and behaviour should not change.

PanelScreen sets its background with `Modifier.background(MaterialTheme.colorScheme.background)` on the outer Column. That modifier only paints pixels. It does not tell anything inside what content colour to use. The plain `Text` calls set no colour, so they fall back to `LocalContentColor`. Nothing above them sets that local, so they probably get the Material default rather than the theme's on-background colour. That explains dark-theme text that blends into the background. The `TextButton` labels ("Fechar") are probably fine, since buttons supply their own content colour. The title, the empty message and the list labels are what break.

I'll wrap the screen in a material3 `Surface` with `color = MaterialTheme.colorScheme.background` and `fillMaxSize`. The existing Column goes inside with only `fillMaxSize().padding(16.dp)`. Surface paints the same colour and also provides the content colour that matches it, so every nested Text gets the right colour at once. I could pass `color = MaterialTheme.colorScheme.onBackground` to each Text, but that is easy to forget on the next line someone adds. Providing the local by hand would duplicate what Surface already does. Lifting a Surface into the theme wrapper at the activity level is possible, but I'd need to check how each host sets up its content first. Keeping the fix local is the smaller step.

`NavModeSheetContent` has the identical pattern, so it gets the same treatment. The padding, the centred arrangement and the "Cancelar" button all stay inside the Column. The background import goes away in both files and `Surface` is imported.

For testing, the step player needs to reach the panel as a real activity. It should launch activities on a stack, follow what the app starts, pop finished ones, and treat "home" as closing everything above the home activity. A scenario can then open the panel, check the labels render and that tapping one finishes the activity. Verifying the colour itself probably needs a dark-theme check beyond semantics.